After the main screen is recreated, for example on rotation or when the process is restored, switching tabs can stack a second copy of a tab on top of the one the system restored. Recreation should reuse the existing tab fragments so only one copy shows.

Right now `showTab` walks the `fragments` array, and when the slot for the wanted position is null it builds a new tab with `newTab(i)` and adds it to `R.id.container` with no tag. After the activity is recreated, the fragment manager restores the fragments that were already added, but the array starts out empty again. So the code has no reference to them. It never hides them, and it adds fresh copies that overlap the restored ones.

My fix is to give each fragment a tag taken from `TITLES[i]` when it is added. Then, before deciding anything for a slot, I fill any null entry from `findFragmentByTag`, so restored fragments get picked up and shown or hidden as usual. I do this lookup per slot inside the loop rather than only in `onCreate`, which keeps it lazy and handles tabs that were never opened: those still return null and are created on demand. This probably assumes the `TITLES` entries are unique, and that is worth checking. A test should recreate the activity after visiting several tabs, switch tabs, and assert that the container holds exactly one fragment per visited tab and that only the selected one is visible.